The home-status parsing code has leftover clutter that makes it confusing to read. It creates a withdrawal object that is never used, and in the withdrawal branch it sets a status that is immediately overwritten. This should be cleaned up so the code reads as what it actually does, with no change in behaviour.

In parseRepaymentInfo, a HomeStatusInfo.WithDrawal is constructed next to the Repayment object, but the repayment logic only works with bankinfo and the repayment. The local withDrawal looks unused, and I want to confirm that before removing it. In the "WITHDRAWAL" branch, homeStatusInfo.status is set to 8 and then to 6 on the very next line, so the 8 is a dead store. In the withdrawing-in-progress branch, the one whose comment says it does not save the card locally, a WithDrawal is created alongside the WithDrawalIng object that branch actually fills. That WithDrawal also looks dead, and I need to check the rest of the branch to be sure.

The withDrawal that the WITHDRAWAL branch does use stays, and the status of 6 stays. The only effect is fewer allocations and clearer intent. The constructors probably have no side effects, but I should check that. A regression test should parse a WITHDRAWAL response and a withdrawing-in-progress response and assert that status is 6 for the WITHDRAWAL response and that the stored objects are unchanged. A repayment response should likewise still produce the same Repayment.